In the contract details bottom sheet, in orders mode, the header should show the single working order's row in place of the usual bottom header content. Today that only happens when allocation is enabled. An ordinary single-account user who has one working order on a contract they hold no position in never sees the row. The sheet should show the order row, and hide the bottom header content, whenever the user has a single account and exactly one order. Tapping the row should then lead to the order's sheet.

The bottom sheet header decides visibility in ORDERS mode in two places: in onTitleModeChanged and in updateOrderRowVisibility. Both show orderRowContainer only when viewModel.orderCountData reports ordersCount == 1 and the allocation holder's isAllocationEnabled is true. The bottom header content is hidden under the inverse of that condition. The title-mode path also reads a local allocationEnabled value for the content flag. The gate is wrong. The row only makes sense when there is one account whose single order it represents, which is the orders section's single-order mode that hands its row over. Allocation being enabled is close to the opposite of that. The condition I want is isSingleAccount() on the allocation holder.

I could have introduced a shared helper for the condition. Instead I'm keeping the inline expressions and making the two sites identical, since the existing comments already ask that they stay in sync. Both sites should now call isSingleAccount() directly, rather than one reading a cached local, so they cannot drift. The comment where the row is inflated gets the same correction. Null order-count data still evaluates to "not one", so the content stays visible until counts arrive. The row only becomes useful once the details fragment installs a header holder that forwards taps to the orders section. That fragment wiring goes in alongside this.

A test should pin down the real scenario. A single-account user with no AAPL position places one working limit order, then opens AAPL's details. The test should check that the header row becomes visible with the expected "BUY 5 LMT @ price DAY: Submitted" text. It should then tap the row and check that the orders section shows its order sheet with the same description.